When the app asks the WNS service, through its own client, what it currently holds, the answers are placeholders: the config comes back as an empty map, the server state is always 0, and the Wi-Fi operator is always 0. This holds even after the dispatch server has delivered settings, a session is open, and a handshake has named an operator. The client's view should reflect what the service actually has: the delivered settings, the real session state, and the operator from the last handshake. Code that reads these values today is deciding on false information.

Today the binder behind the service answers getConfig with a fresh empty HashMap, getServerState with 0, and getWifiOperator with 0. None of these reads real state. That makes the client's getConfigMap, getServerState and getWifiOperator useless, even though the service already tracks all three. SettingManager holds the delivered settings in its ParamContent, SessionManager has a state, and ConfigManager's IpInfoManager stores the operator from the handshake. The fix is to read from those owners instead of inventing values.

Settings are the only part with no ready accessor. SettingManager offers querySetting per key and getVersion, but nothing that returns the whole set. A client cannot know which keys to ask for, so a map of everything is what fits getConfig's shape. I'll add a synchronized getData on ParamContent that walks the data object of the delivered JSON. Because it locks on the instance, like the other accessors, a merge that is halfway through is never seen. Strings, numbers and booleans go through as they are. Nested objects or arrays become their JSON text, because a raw JSONObject is probably not something the map can carry back across the binder. When no JSON has been delivered, or it has no data object, the map is empty. SettingManager exposes this as getSettings, and getConfig places it under Settings.WNS_SETTINGS. That key is the one a client would look up.

getServerState returns SessionManager.Instance().mState, which is NO_SESSION_STATE, OPENING_STATE or OPENED_STATE. getWifiOperator returns the IpInfoManager's operator, which stays 0 until a handshake reports one. I'll state both meanings in the binder's doc comments.

The test should run end to end on the started app. First it waits until the startup settings are in (the version is non-empty) and no platform request is still in flight. Then the fake dispatch serves RequestTimeout 30000 under version "2", and a platform refresh is triggered. Next it logs off the session, has the loopback access server report client info "127.0.0.1/0/3" so the new handshake names operator 3, and sends an echo so a session opens again. WnsManager keeps its WnsClient private, so the test reaches it by reflection through ServiceLocator. The client must end up seeing RequestTimeout equal to the integer 30000 under WNS_SETTINGS, OPENED_STATE, and operator 3. Settings arrive asynchronously, so the test waits for the settings check rather than asserting it at once.

This test changes process-wide state, and the next test must not inherit it. tearDown will clear the access server's clientInfo along with its backend. It will empty the dispatch settings and set their version back to "1", reset the platform through WnsTestSdk, set the operator back to 0, and blank the client IP in ApnInfo. Whether resetPlatform fully clears the requesting flag still needs a look.

The test should pin down two details: the value is a real Integer, not a string, and the operator comes from the handshake and not from a default.